In the PDF reader fragment, the "keep this PDF locally as not yet synced" bookkeeping is copy-pasted five times. It appears in the local-save branch, the upload-failed branch, the request-failed callback, the unsuccessful-result branch, and the final fallback after the dialog is dismissed. Each copy builds a LocalPdfVO from the current cached PDF id and a timestamp, then saves it. Two of the copies also create a File that is never used. I want this consolidated into one place, so every failure path behaves identically and future changes only need to be made once. Behaviour should stay the same.

Right now each path that leaves the annotated PDF unsynced does the same thing inline. It creates a new LocalPdfVO, sets its id to String.valueOf(CacheUtil.pdfId), and sets its local_ime field to the current epoch time in seconds (System.currentTimeMillis() / 1000). Then it passes the object to CacheUtil.savePdf. This happens in five places:
- the reception callback when pdfid is "1", followed by the "本地保存成功！" toast;
- the upload completion handler when info.isOK() is false;
- onFailed of the follow-up HTTP request;
- the else branch of onSucceed when the result is not a success;
- the trailing block after dialog.dismiss().

The copies differ only in their local variable names. Two of them, in the "1" branch and in onFailed, also construct a File from pathName or pdfPath that is never read.

I'll pull the four lines into one private method on the fragment, keepLocalPdf(), with a short doc comment explaining why it exists: it marks the PDF as unsynced so a later visit can upload it again. Every call site becomes a single call. It takes no parameters because every copy reads the same things: CacheUtil.pdfId and the current time. Passing the id in was an option, but every caller would pass the same static value, so that adds noise for no benefit. The method sits on the fragment, so calling it from inside the anonymous callbacks works without further changes.

The unused File objects go away. Creating a java.io.File has no side effects on the filesystem, so dropping them changes nothing. I also want to leave the "2" branch of reception alone. It builds its own LocalPdfVO, and from what I can see there it may be doing something different, so folding it in would risk changing behaviour. The toast after the local save stays where it is. The dialog dismissal before the final call keeps its order.

One subtlety is timing. CacheUtil.pdfId is read when keepLocalPdf runs, not when the upload started. That was already true of every inline copy, which also read the static field at callback time. So any race where pdfId changes before an async callback fires exists today and is left as is. Whether pdfId can change mid-upload is worth checking separately, but it isn't part of this cleanup.

Nothing outside the fragment needs to change. A test would check that each failure route leads to exactly one CacheUtil.savePdf call, with the id equal to the current CacheUtil.pdfId and a seconds-based timestamp. Those routes are a local save with pdfid "1", a non-OK upload response, an HTTP failure, and a non-success result. A successful upload should still show "上传成功！", close the documents, and save nothing on that branch.